When the disk layer of the dual-layer cache has no usable disk cache instance (for example, probably when opening the disk cache failed), calls to put, get, remove, clear and contains can throw a NullPointerException instead of quietly skipping the disk layer. The RAM layer should keep working in that state, with the disk layer simply treated as absent. Separately, contains opens a disk snapshot just to test for presence and never closes it, which leaves an open file handle behind on every successful lookup. Both should be fixed so the cache stays usable and leak-free.

Right now every disk branch in DualLayerCache trusts the mode flags alone. put and get check for ENABLE_WITH_SPECIFIC_SERIALIZER, remove checks that diskMode is not DISABLED, and then each calls straight into diskCache. The clear path calls diskCache.delete() under the write lock before calling openDiskCache(directory). contains returns false when disk is disabled and otherwise evaluates diskCache.get(key) == null. If the field was never assigned, likely because openDiskCache failed, each of these dereferences null even though the mode says disk is on. contains has a second problem: DiskLruCache.get hands back a Snapshot that holds open streams, and the current expression compares it to null and drops it without closing it.

I am adding a null check on diskCache next to each existing mode check instead of changing the modes when opening fails. That keeps the configured mode intact, so clear can still call openDiskCache(directory) after skipping delete and get a chance to bring the disk layer back. In clear I only skip the delete call. The reopen stays. For contains I am putting the snapshot into a local. It is null when disk is disabled, when diskCache is null, or when the entry is absent or was never committed, and in all those cases contains returns false. Otherwise I close it and return true. The IOException handling stays as it is.

Tests should run against a cache whose disk instance is null while the mode is enabled. They should check that put still fills RAM, that get falls through to the RAM result without throwing, and that remove, clear and contains finish normally, with contains returning false. With a working disk cache, calling contains many times on a present key should keep returning true and should not stop a later remove or clear from succeeding.